The rotation helper startCWAnimation in CircleAnimation labels its two angle arguments oldPaddingTop and newPaddingTop, in both the signature and the Javadoc. The names suggest padding values, not rotation degrees, which misleads callers. The parameters should read as start and end angles so the API says what it does.

Right now startCWAnimation(View, float, float) passes its two floats directly as the start and end angles of a RotateAnimation pivoting on the view's centre. The Javadoc text already calls them the starting and ending rotation angle, yet the names are oldPaddingTop and newPaddingTop. They were probably carried over from some padding-based pull-to-refresh code. A reader or caller would reasonably think pixel padding is expected.

I'm going to rename them fromDegrees and toDegrees, which is how RotateAnimation itself names them, and update the @param tags to match. I don't want to touch the signature types or the argument order, because Java call sites don't depend on parameter names, so nothing that calls this needs to change. The behaviour stays the same, with no duration and fill-after, so there is no new runtime behaviour to test. I will still look through the callers to confirm they really pass degrees.